When more than one sub list is shown at once, the lists interfere with each other. Creating a new subAdapter, or calling setList on one, replaces the subs that every other adapter displays. Checkboxes can also flip the wrong item. When a row is recycled, its old listener fires with the new row's checked state and reports it against the previous position. Each adapter should show and update only its own list, and checking a box should affect only the row the user touched.

At the moment `mSubs` is a static field. Both constructors assign it through the class, and `setList` assigns it through `this`, but because the field is static that still writes the one shared list. The upshot is that whichever subAdapter was built or updated last decides what every adapter binds in `onBindViewHolder`. The fix I want is to make `mSubs` an instance field and have both constructors assign it through `this`. `mChoice` and `subArrayList` are static too. They may have similar problems, but this issue doesn't need them changed, so I'm leaving them alone. Any code elsewhere that reads `subAdapter.mSubs` statically will stop compiling, and the compiler will point to each place. The field is private, so probably no such code exists.

The checkbox problem comes from the order of calls during binding. `CBChoice.setChecked` runs while the listener from the holder's last bind is still attached. So on a recycled holder, the old listener fires and writes the new position's value into the old position's item, and it may also call `adapterInterface`. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and let the existing code attach a new listener afterwards. The other approach would be to guard inside the listener with a flag. That is easy to get wrong and leaves stale closures around, so clearing the listener is simpler. I'll also fix the comments on the field and on `setList`, which currently describe the shared-list behaviour.

Tests should cover three things. Two adapters built with different lists must keep their own item counts and contents. Calling `setList` on one must leave the other unchanged. Binding a recycled holder to a checked item must not change the checked state of the previous position or send a callback for it.